If the user leaves the full-screen ad before its pending error or loading timer fires, the timer still runs after the activity is destroyed and the app can crash. Leaving must be clean at any moment. Also, the "jsinterface" bridge should only be registered on Android 4.2 (Jelly Bean MR1) and newer.

In onDestroy the activity unregisters screenReceiver and closes ASVAdManager.mySQLiteAdapter. It never stops errMsgTimer or loadingTimer. These are probably started from the page-start and loading-handler path. When one fires after destroy, its task works on a dead activity and web view, and that probably surfaces as an uncaught exception on the timer thread. The fix is to cancel both timers in onDestroy. Each cancel needs a null check, because either timer may never have been created if the page never started or the handler never ran. Cancelling a timer that has already run or been cancelled is harmless.

For the bridge, I register ASVJSInterface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Before that level, WebView's rules for which bridge methods are exposed differ, and I want one rule everywhere. On older devices the page simply has no "jsinterface" object. The page's scripts should probably be checked to make sure they tolerate that.

A test should start the ad and trigger onPageStarted and the loading handler. It should then pause, stop and destroy the activity and wait past the timer delay while a default uncaught-exception handler collects anything thrown. It restores the previous handler, then asserts that nothing was collected.